When I open a section from the navigation drawer, such as Appointments, and press the back key, the app should return me to the home dashboard instead of going straight to the "close the app?" prompt. Only a back press on the home screen itself should ask whether to close the app. Users expect back to step them out of a sub-screen before they are offered the option to quit.

The existing test `backKeyAsksToCloseTheApp` only covers the home screen. It calls `main.onKeyDown` with KEYCODE_BACK and expects the close-app dialog text. Nothing checks what back does after a drawer item has replaced the content frame. The app side of the fix still needs a look, probably in MainActivity's back handling or in how drawer navigation swaps fragments into `R.id.contentFrame`. I want the test to pin the behaviour from the user's side. After `drawer(main, R.string.nav_title_appointments)`, a back press should leave `getFragmentManager().findFragmentById(R.id.contentFrame)` as a HomeFragment.

To exercise the real key path I send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, not `onKeyDown` alone. A handler that acts on key up, or the default back dispatch, would be skipped otherwise. After that the existing assertion runs unchanged: a further back on home still produces `dialog_content_close_app`. That guards the edge case where a fix makes back on home do nothing instead of asking to close. The test needs a HomeFragment import.